TagCreator declares local variables that are assigned and then never read. One is the pool from descriptor.getPool() in the weblogic-ejb-jar.xml section. The other is a relation@role string in the relationship-role code. They produce compiler and IDE warnings and mislead readers. Remove them and keep the behaviour exactly as it is.

In the weblogic-ejb-jar.xml section, TagCreator assigns descriptor.getPool() to a PoolBean named pool. It sits under a duplicated "Find in weblogic-ejb-jar.xml" comment and nothing reads it. In the relationship-role code it builds uniquePlus from relationName, "@" and roleName, but the key is computed separately, so uniquePlus is dead. The nearby comment about "R@r1" could make a reader think uniquePlus is the key, which is one more reason to drop it. Deleting both locals and the duplicate comment is the whole fix for this file. The same cleanup applies to similar unused locals in Main, CachingElements and RelationshipCaching.

The one behaviour question is whether getPool() has side effects. It is probably a plain getter, but I should check before dropping the call. Removing the imports that become unused may also be needed, so PoolBean's import needs a look. No new test is really needed. Existing generation tests should still produce identical tags, including the relation keys for null role names.